The single-ressort screen calls LiveData and fragment-transaction methods through short names whose meaning is unclear (`l`, `d`, `k`, `e`). They do not match the public androidx API that the rest of the code is moving to, so the fragment is hard to read and does not line up with the standard library. The screen should call the ordinary LiveData and transaction methods. Its behaviour must stay exactly as it is today: remember the previous ressort, pick the right list type for search, ticker or a normal ressort, and restore the previous ressort when the screen closes.

In `onViewCreated`, the fragment takes `presenter.ressortViewModel`. It pushes the value of `currentRessort` onto `ressortStack` and then calls `selectRessort(arg_id, true)`. Next it builds a child fragment through `RessortFragmentFactory.newInstance`: SEARCH when the url marks a search, TICKER when the id is "ticker", otherwise COMMON_RESSORT. It places that fragment in `R.id.ressort_container` with a child transaction. In `onDestroyView` it pops the stack and writes the popped value back into `currentRessort`. Each of these steps goes through a one-letter method: `d` reads the LiveData, `l` writes it, `k` puts the fragment into the container, and `e` finishes the transaction. `RessortViewModel` declares `currentRessort` as a plain `MutableLiveData<String>`, and the imports elsewhere are switching to `FragmentTransaction`. So these calls should be the named API.

I'm mapping each call by what the surrounding code needs, not by guessing from the letter. The read before the push is `getValue()`. The write in `onDestroyView` is `setValue()`, not `postValue()`. Both lifecycle callbacks run on the main thread, and the restore has to be visible right away, before `super.onDestroyView()`. `ArticleActivityClosedReceiver` writes the same field with `setValue(getValue())` in the same way. The three-argument container call with a null tag is `replace(containerId, fragment, tag)`. The closing call is `commit()`. I'm keeping ordinary asynchronous `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing of the child transaction doesn't change.

Several details should stay as they are. The search check runs before the ticker check, so a ticker id with a "suche" url still opens search. Only the common branch calls `trackPageView`. The ticker and common branches reset the one-hit key built from "RessortPresenter_Reload_Ressort_" plus the id, and search does not. Push and pop have to stay paired, so the ressort that was current before this screen opened is what `currentRessort` holds after it closes. This file only renames calls. The other files that still use the short names probably need the same treatment so everything builds against the same API.

A Robolectric test in the style of the `RessortTest` setup should pin down a few things. Opening the single-ressort fragment with the "ticker" id puts a ticker list into `ressort_container`. A search url gives a search list, even when the id is "ticker". A normal id gives a common ressort list. Most importantly, after the fragment's view is destroyed, `currentRessort` holds the value it had before the fragment was shown, and `ressortStack` is back to its earlier size.